When decoding the picked photo throws an IOException, the error is logged, but the screen still goes on to update with a null bitmap. That null can then be posted to the ad as an empty image. A failed decode should stop there, so the UI is not updated and no blank photo is sent.

In the activity-result handling inside Photos, the bitmap decode sits in a try block. The catch for IOException only logs through Timber and then falls through. As a result, updateUI(bitmap = bitmap) runs with a null bitmap. Further down, the action handler for case 1 turns a null base64 into an empty string and calls viewModel.postAdPhoto. A decode failure can therefore probably end up as an empty image posted to the ad. The simplest fix is to return from the catch block right after logging, so that updateUI is skipped whenever decoding fails.

I'm choosing an early return over adding a null check before updateUI. It keeps the failure path explicit, and it leaves the null-handling in the later branch as it is for any other way a bitmap might be missing. The comments need updating to match: one says the call is now skipped after an IOException, and the other says that a missing bitmap, not a failed decode, becomes an empty image. A test should check that when decoding throws, neither updateUI nor postAdPhoto is reached.